The recording detail screen no longer compiles against the reorganised common code. It still refers to the old shared UI helper class in Common.ui, which has been renamed, and it imports AppSettings from model.store, although that class now lives in data.store. The list fragment, list item view and action-mode callback are being brought in line at the same time. This screen needs to build against the current names with identical behaviour: the same fonts, toasts, dialog styling, call-direction icons and delete handling. Otherwise the app cannot be built or shipped.

Right now RecordingDetailFragment2 calls UiHelper from com.IxneNix.JitCallRecorder.Common.ui for many small UI jobs. It sets the Noto Sans font on the header text views, the comments and title fields, and the category, voice-note and reminder buttons. It shows styled toasts when a voice note is added or deleted. It styles the AlertDialogs it builds, picks the call-direction icon through getSwappedCallIcon and getCallIcon, and uses hasFullCallRecording to decide whether delete opens a confirmation dialog or shows a toast. It also imports AppSettings from model.store.

The shared helper is now called AppUtils and sits in the same Common.ui package. AppSettings is in data.store, which the list fragment already imports. The related files I'm updating at the same time use AppUtils.setNotoSansFont, applyDialogFont, showStyledToast, getCallIcon, getSwappedCallIcon and hasFullCallRecording with the same argument shapes as before. This fragment is one of the callers still tied to the old names, so it breaks the build.

The fix is to change the import and every static call site to AppUtils, keeping each argument and the order of the calls. I also point the AppSettings import at data.store. I'm not adding a local wrapper or a forwarding class under the old name. A shim would keep two names alive for one helper, and the other callers are moving straight to AppUtils, so this file should match them. The other imports stay as they are, because they already point at the current locations: StringFormatter, DateUtils2 and the keyboard listeners in Common.ui, ThemeDimens, RecordingDatabase in the database package, and Category and Contact in model.

A few spots need care so behaviour doesn't shift. In the reminder dialog, the font calls on the title text, set-date and set-time views must stay after alertDialog.show(), because findViewById on the dialog only returns views once it is shown. In the delete path, the hasFullCallRecording branch has to keep the same structure: the confirmation dialog with its font styling on one side, and the "delete enabled on full version only" toast on the other. In the call-direction block, disabled recordings still get the swapped icon on both callDirection and callDirection2, and the default branch still sets only callDirection. The title field keeps the bold font variant, not the regular one. I also need to confirm that no UiHelper reference is left anywhere in the class, including the listener inner classes such as ActionButtonClickListener and BackKeyListener, which probably live elsewhere and still need a look.

Beyond this file, every other caller of the old helper and of model.store.AppSettings has to move too, or the project still won't compile. RecordingsActionModeCallback, RecordingListItemView and RecordingsListFragment are being updated alongside this one. Anything else referencing the old packages, such as other fragments, activities or services, still needs a search. If the renamed helper left out any method this fragment uses, compilation will show it, and the fix belongs in the helper rather than here.

A test should first pin down that the fragment builds against AppUtils and data.store.AppSettings. Beyond that, an instrumented check on the detail screen should confirm that the text views and buttons get the Noto Sans typeface and the title gets the bold one. It should check that adding and deleting a voice note shows the expected toast strings. It should also confirm that a disabled recording shows the swapped call icon with the "outgoing call" content description on both icon views, and that the delete action still splits on hasFullCallRecording into the dialog or the toast.